Large photos are sometimes not downscaled before compression. The sample size is chosen only from the longer side. A square image larger than the limits is never reduced, and a landscape image whose height, not width, is over its limit also slips through. Both cases waste memory and produce oversized output. Separately, compressing from a path that cannot be decoded should fail cleanly with false rather than passing a null bitmap onward.

Both sampling paths, the one that writes to a file and the one that returns the decoded bitmap, pick `scale` with an if/else-if. The width branch runs only when `origionWidth > origionHeight` and the width exceeds `maxWidth`. The height branch runs only when the width is strictly smaller than the height and the height exceeds `maxHeigth`. Equal sides match neither branch, so a big square keeps `scale = 1`. A wide image that fits `maxWidth` but exceeds `maxHeigth` is also skipped, because the height branch demands portrait orientation. I am dropping the orientation tests and checking each side on its own. For each side over its limit I compute a ratio and keep the larger one with `Math.max`, so the side that overshoots most sets the sample size. I am not keeping an else-if and only loosening the comparison to `>=`. That would still pick one side by orientation and could ignore the side that overshoots more. The existing clamp of `scale <= 0` to 1 stays as is. Integer division still truncates, so the result can stay above the limit, as the existing comment says. A zero limit would still divide by zero.

Separately, `compressImage2File(String, ...)` passes whatever `file2Bitmap` returns straight into the bitmap overload. I am returning false when that bitmap is null. Tests should cover a large square input, a landscape image that is over only in height, the larger ratio winning when both sides exceed their limits, and an undecodable path returning false.